The request object keeps an integer named as if it were an encryption index. In fact it records which request is in flight, with -1 meaning none. That name misleads anyone reading the controllers. It should say what the field does, with behaviour left exactly as it is.

In SignedRequest, `encryptIndex` starts at -1 and is exposed through a getter and setter. No encryption uses it. Callers such as the register, password-recovery, message and favourites controllers set it to a small number before sending. This blocks a second send while the value is not -1. When the response arrives, they read it, reset it to -1 and switch on it to decide how to parse the bytes. One controller even has a comment calling it "the request index". I'll rename the field and its accessors to describe the pending request.

This is a pure rename. The -1 default, the values 0 to 3 and the switch cases stay the same. Every caller has to move to the new getter and setter in the same change, or the build breaks. Other controllers probably use it too and still need a look. Renaming local variables named `encryptIndex` keeps the vocabulary consistent. No behaviour test is needed beyond compiling and checking that the guard against double submission still works.